The tutorial list screen changes the shared tutorial presets from a background loader thread. It resets scores and unlock state on objects that the UI and other code also read. This can race with the list adapter and leave screens showing inconsistent progress. Saved progress should be read in the background, and the presets should only be changed on the UI thread.

Right now loadInBackground reads the saved tutorial rows into a map keyed by index and computes unlockIndex from maxIndex. It then walks SamplerManager.getInstance().tutorials and changes each preset in place: it applies saved scores, resets presets with no saved row to 0, and sets locked state. Finally it returns that same shared list, which onLoadFinished casts and hands to the adapter. The problem is that these shared Tutorial objects are changed off the UI thread while the adapter may still be drawing them from the previous load. Nothing synchronizes those writes.

My plan is to keep the database read and the unlockIndex calculation in loadInBackground and return both as a small Object array holding the map and the boxed index. onLoadFinished unpacks the array and runs the existing preset-update loop unchanged, then assigns presets to adapter.items and notifies. I prefer this to copying presets in the background because the copy would lose the shared identity other code probably relies on. An empty preset list still skips the loop. A test should check that presets missing from the saved rows end up at score 0, and that the lock state follows unlockIndex.